Several Dagger inject adapters, PhysicalReceiptManagerImpl's among them, assign the result of linker.requestBinding straight to typed Binding fields. That fails to compile or produces type errors. The adapters need to compile cleanly so the IAP physical-receipt code builds.

In attach, PhysicalReceiptManagerImpl$$InjectAdapter asks the Linker for the IAPDataStore, PhysicalOrderServiceManager and IapPhysicalConfiguration bindings by string key. It stores each result in a typed field: dataStore, client and config. requestBinding probably returns a wildcard or raw Binding rather than the specific parameterized type, so the direct assignment does not type-check. The usual fix in Dagger 1 generated adapters is an explicit unchecked cast to the field's Binding type at each call site. I'll do that rather than loosen the field types, because get() and injectMembers rely on the typed fields to return the right objects without extra casts.

The same pattern appears in ReceiptReceivedAction, GetPurchaseResultAction, InstallCompletedBroadcastReceiver, ResponseReceivedAction and PurchaseResponseAction. That includes the "members/" supertype requests with the extra false/true arguments in all of them except InstallCompletedBroadcastReceiver, so each adapter gets the same treatment. The class loader arguments and the requester class stay the same. The key check is that everything compiles and that injecting a PhysicalReceiptManagerImpl still gives it the correct dependencies.